In the kiwi-cutting scene, the world-entity handling is inverted. During path tracing the trace slot is taken out of the world, and it is put back only after the cut. The three kiwis are created and then removed instead of added, so they never appear. The slot should be in the world while the player traces and gone after the cut, and the kiwis should be visible.

In the trace setup, traceControl has its origin reset and its bone slots suspended, and then removeEntity is called on it. The nearby comment claims createCutAction adds it back after fading it out, and cutSlot does call addEntity on it. That is backwards: while tracing, the slot has to be in the world to render and fade, and the cut is the point where it should leave. The kiwi factory loop has the same inversion. Each new SpineAnimationEntity3 goes through removeEntity right after it is built, so the kiwis placed at kiwiSlots positions are never registered.

The fix swaps the calls. The trace setup uses addEntity, cutSlot uses removeEntity before starting the cut_finish animation, and the kiwi loop uses addEntity. I'll rewrite the setup comment so it matches the new behavior. On cancel, cut_start replays and the slot fades back in, and it stays in the world, which is correct. I still need to check that the cancel path doesn't add the slot a second time. A test should confirm the slot is present during tracing and absent after cut_finish begins, and that all three kiwis are in the world.